The collection helpers on d_2 are named T and D, so calls in the list adapters like `d_2.T(list)` or `d_2.D(pageData) - 1` don't say what they check or return. Anyone reading the message, address, thread and notification adapters has to look up the helpers to follow the logic. We want the helpers renamed to say what they do, an emptiness check and a size, with behaviour unchanged.

Across the adapters, T is only ever used as a guard before touching a list: PrivateMessageAdapter swaps in a fresh ArrayList when messages passes T, and only reads the last row when list fails it. D is always used where a count is wanted, whether as a loop bound, as the index base for `list.get(... - 1)`, or as replyStartIndex in ThreadAdapter. So T reads as an emptiness check and D as a size, probably null-tolerant, since callers pass values like a null pageData straight in. I'll rename them to isEmpty and sizeOf. Those names match how every caller already treats them, and sizeOf reads naturally next to the existing local called sizeOf in ThreadNotifyAdapter.

This is a pure rename, and the helper bodies stay exactly as they are. It has to reach every call site in one go, both the short `d_2.` form and the fully qualified com.bumptech.glide.d_2 form in AddressListAdapter, ThreadAdapter and ThreadNotifyAdapter. I still need to grep for remaining users in files I haven't opened. Since nothing behavioural moves, a compile plus the existing adapter tests should be enough. If I add anything, it would pin down that null and empty inputs give true and 0.